When the main connect coroutine is cancelled while its connection work is running, it carries on as if nothing happened and still starts the connection watchdog. A cancelled caller should stop there. Ordinary failures and timeouts should still be tolerated.

The connect step runs inside a try that catches every Throwable with an empty handler. Afterwards it always launches ConnectionWatchdog on the app scope's Main dispatcher. Because Throwable includes CancellationException, cancelling the surrounding coroutine gets swallowed. Execution then falls through and starts the watchdog for a connect attempt nobody wants any more. I don't want to narrow the catch to rethrow every CancellationException. withTimeout throws TimeoutCancellationException, which is also a CancellationException, and a timeout here should probably stay tolerated so the watchdog still runs.

Calling currentCoroutineContext().ensureActive() in the handler draws the right line. It rethrows only when our own Job has been cancelled. A local timeout or any other error leaves the job active, so those cases behave as before. A test should cover three things. Cancelling the coroutine during ScopedLaunchLambda must not start the watchdog. A timeout must still start it. An ordinary exception must still start it.